The patient data callback in PatientHomePageActivity keeps a strong reference to the activity, so the activity stays in memory until the request finishes. The callback is also meant to skip work once the activity has been released, but it never does. Responses should touch the activity only while it still exists.

Right now PatientDataCallback builds a WeakReference in its constructor and then calls activityRef.get() right away, keeping the result in a strong `activity` field. That field defeats the weak reference: the callback keeps the activity alive for as long as the request is pending. The guards in onResult and onFailure test `activityRef == null`, which can never be true, because the field is always assigned. So they never catch a collected referent, and the handlers always go on to call things like cancelLoadingDialog on the activity.

I'll remove the strong field and read activityRef.get() into a local at the top of each callback, returning early if it is null. I'm keeping the WeakReference rather than dropping it, because the class is already static so that it holds no outer reference. The rest of each method keeps using the name `activity`, so the body stays unchanged. A test should check that once the activity is released, onResult and onFailure return without calling into it, and that the loading dialog is still closed while the activity is alive.